Pressing a number on the Keypad in the tests is written out three times: in the call-job helpers, in KeypadTest and in MessagingTest, each with its own copy of the digit-button table. The three copies should become one shared routine, so that a keypad change needs a fix in only one place.

Today CallJobTest.Dial switches to the Keypad tab and long-clicks buttonErase. It then clicks the button for each digit through a private Digits array, clicks buttonCall and idles. KeypadTest has a private Dial doing the same on an existing keypad activity. MessagingTest's OpenFromKeypad does the same but ends with buttonHash. Each class declares its own identical Digits table. I'll put one helper in the common base JobTest that takes the keypad activity, the digits and the last key to press. The last key is a parameter because the Call and '#' variants differ only there. The helper also idles at the end, as all three copies do now.

Dial here keeps its signature and still returns the keypad, so its callers don't change. Only the pressing steps of its body become a single call to the helper with R.id.buttonCall. JobTest needs R imported, and its buttonLogin reference can use the short name. The digits must still be '0'–'9' only, as before. The existing call, keypad and messaging tests already pin the behaviour down, and they should pass unchanged.